When setting a cropped wallpaper fails, for example because the cropped image file cannot be written, the editor gives no feedback. The user should see the wallpaper-set error toast, the editor should stay open, and no wallpaper should be applied.

In ImageEditActivity the set path shows the wallpaper_set toast and then starts a background thread. That thread works out the file extension from the item name (falling back to jpg), writes the crop, and on success calls finish() on the UI thread. The try block around it only wraps the thread's creation. Any exception thrown inside the thread, such as failing to write the cropped file, escapes that try, so the user never sees an error message. I'll wrap the thread body in its own try/catch. On failure it posts a short wallpaper_set_error toast through runOnUiThread, because a toast can't be shown from the worker thread. Because finish() is only reached on success, the editor stays open.

The test in ImageEditTest forces the failure by creating a directory named cropped.png in the app's cache directory, so writing the crop throws. It then checks three things: set(0) returns the error string, no wallpaper is recorded, and the activity isn't finishing.